The type that `providePromoAnalyst` hands out in the menu package is still called `Screen2`. The name says nothing about what the object is. The DI wiring that passes it around repeats that vagueness in fields like `screen2Provider`. Anyone tracing how the song-finish presenter or the session analyst gets its promo analytics dependency has to work out that "Screen2" means the promo analyst. The type and every provider field and parameter that carries it should be named for what it is, with no change in which instances get injected where.

Right now `AppComponents` imports `app.menu.Screen2` and keeps a `Provider<Screen2> screen2Provider`. It builds that field from `DispatcherProvider.create(appModule)`, and `DispatcherProvider` resolves it through `appModule.providePromoAnalyst()`. The same provider is then passed as the third argument to `ReceiverFactory.create` when wiring `songFinishPresenterProvider`. So the object is the promo analyst in every respect except its name. The factory method calls it that, and nothing in the wiring treats it as a screen.

My plan is to rename the type to `PromoAnalyst` in `app.menu` and carry the rename through every reference. In this component that means the import, the field (now `promoAnalystProvider`), its initialisation, and its use in the `ReceiverFactory.create` call. I am deliberately keeping the structure unchanged. It is still `provider(DispatcherProvider.create(appModule))`, so it is scoped the same way as before. The argument order to `ReceiverFactory.create` also stays the same. That order matters because `provideReceiver` passes its values to `createSongFinishPresenter` by position. The scoped `songFinishDataSourceProvider` sharing between the two finish presenters is untouched.

Other files have to move with this one. `DispatcherProvider` must implement `Provider<PromoAnalyst>`. `ReceiverFactory`'s field, constructor, `create` and `provideReceiver` signatures change type. `SessionProvider` takes a `Provider<PromoAnalyst>` and needs its field, its comments, and the `provideSession` call updated. The second `AppComponents` declares `Provider<PromoAnalyst> analyticsProvider`. I will keep that field name; it is already not `screen2`-based. The module methods and the class declaration itself also need the new name, and I still need to check for any remaining `Screen2` references across the project.

The key risk is a half-done rename. The compiler will catch most of it, because mismatched generic types won't build. A quick check is that the graph still compiles and that `SongFinishPresenter` still receives a non-null promo analyst from `providePromoAnalyst`. A test should also confirm that the song-finish and tutorial-finish presenters still share one `SongFinishDataSource`.